CompletableEmitterListener is hard to read. Its emitter field is named with a leading dollar sign, and inside onComplete a local variable named emitter shadows it. A reader cannot easily tell which emitter a line means. I want the field and the local to have plain, distinct names so the completion path is easy to follow. Behaviour must not change: still one onComplete, still release of the previous disposable, still errors forwarded when the task fails.

The listener holds a CompletableEmitter in a public final field called $emitter. The constructor assigns it, and the constructor's UserWriter parameter is unused. On a successful task, onComplete casts that field to OpenCompletableCreate.Emitter and stores it in a local also called emitter. It checks that the emitter is not already DISPOSED, swaps in DISPOSED with getAndSet, and checks the previous value again. If that value is still not DISPOSED, it calls onComplete on downstream and, in a finally, handles the previous disposable when it is non-null. On failure it forwards task.getException() to $emitter.onError when the exception is non-null. The logic works; the names are the problem. The dollar prefix is unclear, and the local shadowing the field's natural name invites mixing up the two.

I'll rename the field to emitter and the cast local to openEmitter, and touch nothing else: the double DISPOSED check, the try/finally, and the null guard on the exception all stay as they are. The field is public, so any code outside this class that reads $emitter needs a look and will need updating. A test should pin the behaviour down. A successful task should give exactly one downstream onComplete, even if the callback fires twice. A failed task with an exception should reach onError.